Code that needs a colour from ResourcesManager calls getColor2, or getDrawable2 for images, in the confirm and tip dialogs, the multi-term selector, the action bar buttons and the web view loading and error views. Having two names for one lookup is confusing. Every caller should use the plain getColor and getDrawable, and the on-screen colours and images must stay exactly as they are.

Right now ContentWithTitleConfirmDialog colours its bold title with getColor2(R.color.text_color_dialog_title). It colours its centred content text with getColor2(R.color.text_color_dialog_content). The sibling dialogs, the selector, the action buttons and the web views all use the same suffixed call. I want a single way to resolve colours and drawables, so the "2" variants can probably be retired. The simplest fix is a one-for-one swap at each call site. I am not adding a wrapper or a per-call shim, because that would keep the duplication I am trying to remove. The surrounding text-size and gravity setup stays untouched.

Before the swap I need to check that getColor returns the same resolved ARGB int that getColor2 does, and not a raw resource id or a ColorStateList. setTextColor(int), GradientDrawable.setColor and the ColorStateList arrays all expect a plain colour value. getDrawable needs the same check against getDrawable2, so that R.mipmap.ic_error still loads. I also still need to search the project for any getColor2 or getDrawable2 callers left behind. A test should confirm that the dialog title and content text colours equal the values of their colour resources.